The editor view model still calls its state flow, coroutine launching, lazy values, list helpers, equality checks, sharing and analytics through short, unclear names like d2_2, q1_2.c, p1_2.m0, com.bumptech.glide.d_2.K1 with a trailing numeric flag, and pd.a_2.a().a.zzy. Nobody can tell what those calls do without tracing them, and it reads differently from the neighbouring view models that are being cleaned up the same way. I want this class to use the standard Kotlin, coroutine and lifecycle APIs, the shared share helper and the analytics logging call. Its behaviour must not change at all.

The class keeps all editor state in one mutable state flow, typed as d2_2 and built with q1_2.c. Every update reads the current value, builds a copy through VelriRelState.copy$default with a bitmask that says which fields to replace, and retries with a compare-and-set call named i until it wins. Coroutines start through com.bumptech.glide.d_2.K1(p1_2.m0(this), null, 0, job, 3). Lazy events come from og.m_2.f0. The empty entry list is rj.s_2.a. Entry matching uses oc.l_2.e, and list copying and sizing use rj.q_2.L0 and bk.i_2.P. Analytics goes through pd.a_2.a().a.zzy. None of these names explains itself, and that is the whole problem.

I am swapping each one for the API it clearly plays the role of. That means MutableStateFlow with StateFlowKt.MutableStateFlow and compareAndSet, and LazyKt.lazy returning Lazy. EmptyList.INSTANCE, Intrinsics.areEqual, CollectionsKt.collectionSizeOrDefault and a plain new ArrayList copy cover the list and equality helpers. The onComplete parameter on exportFile becomes Function0. Analytics becomes Analytics.getInstance().logEvent, the same form the restoration and restyle view models are moving to. Keeping the sibling classes consistent is the main reason I am not inventing a local wrapper. A wrapper would only hide the standard names behind another layer.

The launch call needs the most care. The trailing 3 on the old helper means both the context and the start argument take their defaults, and the null and 0 are placeholders. So every launch here becomes BuildersKt.launch on ViewModelKt.getViewModelScope(this) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I check that no launch site in this class uses a different mask. In the restyle view model, one site uses 2 and a real dispatcher, but none of these do. I am also leaving every copy$default mask as it is (8187, 7663, 7167, 8127, 7535, 7812, 8063), along with the comments that decode them. Those masks are where a careless edit would quietly change which fields get replaced.

There are a few smaller edge cases. Inside the temp-file delete loop, the catch calls com.bumptech.glide.e_2.e0(e). The standard equivalent is kotlin.ResultKt.createFailure(e), whose result is thrown away, so exceptions stay swallowed exactly as before. Sharing currently calls ContextUtils.shareFile(this.context, …). I am moving it to ShareUtils.shareFile(getContext(), …). I still need to confirm that PremiumViewModel exposes getContext and that ShareUtils.shareFile has the same parameter order and callback contract. The entries copy must stay a fresh mutable ArrayList, because the code then calls set or add on it before publishing it.

Beyond the class itself, the imports for the util, ym and androidx.lifecycle p1_2 helpers go away. Any callers that pass a dk.a_2 into exportFile probably need their types checked against Function0. DispatchLambda and the job classes (TransformImageJob, ApplyEditJob, SaveImageCoroutine, GenerateVideoJob, FlowCollectSuspendLambda) may also refer to the old flow type, so they need a look too.

Tests should pin down current behaviour. After construction, entries should be empty, the default style should be set, and checkSetup should have run. setBusy should clear the position and set the busy flag. setPosition should reset that flag, and setMediaType should touch only the media type. If exportFile runs with no selection, it should set only isRefreshing and invoke onComplete synchronously. save and share should log the four event names unchanged, and an image share with nothing selected should still log. Matching in the entry update should replace an entry that has the same sourcePath and append one otherwise.